The payment list callback toggles view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers should see the intent directly in the code. The same cleanup belongs in the other screens that pass magic layout numbers.

When the parsed payment list is empty, PaymentListCallback.onSuccess hides recyclerView with setVisibility(8) and shows no_data_tv with setVisibility(0). A comment explains that 0 is VISIBLE and 8 is GONE. Otherwise it sets a PaymentAdapter. Either way it ends with HideProgress(). The behaviour is correct. The only problem is that the numbers say nothing on their own, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to describe only the empty-list behaviour.

The values are identical, so runtime behaviour doesn't change. A test only needs to confirm that an empty list leaves the recycler GONE and no_data_tv VISIBLE. The same cleanup goes in CodeInputWatcher for cardBack.setVisibility(8). It also goes in BaseActivity's window.setLayout(-1, -2) and setLayout(-1, -1), which become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. BaseActivity probably needs an import check there.